RPC endpoint identifiers are scattered across many enums and nested groupings, such as RpcApi.StoreApi, V5API, V4API, RPCApi and CounterRPCApi. Callers need one flat RpcApi namespace so that endpoint references read the same everywhere and stop depending on how endpoints happen to be grouped.

This purchase manager builds its Amazon receipt RPC with RpcApi.StoreApi.StoreAmazonPurchase. In onRPCResponse it uses the same nested constant in an identity comparison against rpc.getAPI(). Other managers reach the same kind of endpoint through V5API, and others through RpcApi.Endpoint or RpcApi.VideoVerificationApi, so the same concept is spelled several ways. The endpoint references are being moved to flat RpcApi members, so this class has to follow. Otherwise it stops compiling once the nested StoreApi grouping goes away.

The construction and the response check must name the same constant. The comparison is by identity, so if only one side changes, onRPCResponse silently never matches. Nothing else here changes: post parameters, the data attached for error logging, and the keep-receipt-on-error path stay as they are. A test should send the purchase RPC and confirm its response is routed into the StoreAmazonPurchase branch, including the error branch.